Image loading in ScheduleAdapter's avatar binding goes through the in-house ImageLoader wrapper, while the rest of the app is moving to Glide directly. The avatar should load through Glide instead, so every adapter uses one image library and the wrapper can be retired.

Today the avatar bind in ScheduleAdapter calls ImageLoader.with(context). When avatarUrl is non-null and non-blank it loads the URL, with defaultImage as both placeholder and error image and the DiskCacheStrategy.a cache option. Otherwise it calls loadResource with ResourceIds.defaultAvatar. The other adapters are being moved off this wrapper in the same pass, so I swap the import for com.bumptech.glide.Glide. Glide's overloaded load handles both a URL string and a resource id, so loadResource simply becomes load(ResourceIds.defaultAvatar). The RequestOptions chains passed to apply stay as they are, so placeholder, error image and caching behaviour should not change.

I still need to confirm that Glide.with(context).load(...) returns a builder that accepts these apply and into calls. I also need to check that no other code here still refers to the wrapper. A test should check two cases: a blank or whitespace-only URL still shows the default avatar, and a real URL still loads with the default avatar as its placeholder.